When posting a comment, the comment count on the activity goes up even if reading the server's reply fails partway. A failed or unreadable response also gives the user no feedback at all. The count should change only once the comment has really been accepted, and the user should see an error otherwise.

Right now the response handler checks for an `error_code` of 200 and then increments `activityLog.comment_count` straight away. Only after that does it build the `CommentModel` and pull the server id from the first element of the `result` array. If `getJSONArray("result")` or `getString(0)` throws, the count is already bumped but no comment gets added to `myCommentArrayList`, so the count and the list disagree. The `JSONException` catch only prints a stack trace, and when the enclosing condition fails there is no branch at all, so the user sees nothing.

I'll move the increment to just before the model is inserted into the list. It then happens only after all the parsing has succeeded. I'll also show the generic error dialog (`ShowDialog` with `R.string.error`) both in the catch and in a new else branch on the outer condition, because both paths mean the post didn't go through. I'm leaving the inner non-200 handling as it is. A test should feed a 200 response with a missing or empty `result` and assert that the count is unchanged and the error dialog appears.